MediaPagerAdapter's constructor takes a fragment manager of the project-local type `i` from `ralberen.k1`, not the standard androidx FragmentManager. Callers that hold a real androidx FragmentManager, such as an activity's support fragment manager, cannot construct the adapter. It should accept the standard androidx FragmentManager.

Right now MediaPagerAdapter extends `p` and its constructor takes an `i`, an unclear local type. It passes that along with behavior `1` to `super` and stores the media list. Its base class `p` now extends FragmentStatePagerAdapter. Its constructor takes androidx's FragmentManager and a behavior int, and it maps getCount/getItem onto the abstract `a()`/`b(position)`. So the `i` parameter no longer matches the superclass constructor. ChapterPagerAdapter is moving to androidx's FragmentManager and FragmentPagerAdapter the same way, and the activity base `m` exposes `o()` returning an androidx FragmentManager.

The fix is to change the parameter type to androidx.fragment.app.FragmentManager and swap the import. I won't write a wrapper or adapter around `i`, because that keeps the odd type alive for no benefit. The behavior constant `1` and the thumbnail logic stay as they are. Any call sites that still pass an `i` need a look; they should probably pass `o()` or the support fragment manager. A test should build the adapter with a real FragmentManager and confirm that getCount and getItem return the right fragments for the media list.